Several GameCanvas statics have names that don't match their use. One named as a pause flag actually gates sound, and one named as a hit counter is the map-width shift used for tile lookups. Rename them across the code so collision and sound logic read correctly, with no change in behaviour.

In Projectile, the kick sound on a hit plays only when GameCanvas.pauseFlag == 1. That field is read from save slot 0 alongside kickTimer, so it is really the sound-on setting. getTile builds its row offset by shifting the tile row left by GameCanvas.hitCount, but that value is the power-of-two map-width shift, as the comment above it already says. The names mislead anyone reading the collision code. The other names in that same GameCanvas block probably need a look as well.

I'm renaming the fields to soundOn and mapWidthShift instead of only adding comments, because the same pattern repeats in Enemy, EnemyManager, Vehicle and Walker. Every use has to change together or the build breaks. Byte types and the save read order stay the same, so saved data is unaffected. A test should check that the tile index is unchanged for a known map width and that the kick sound plays only when sound is on.